The splash screen's first-launch check keeps its SharedPreferences in a local named `preferenceManager`. That reads as if it were a PreferenceManager, which it is not. Across the app, local names are misspelled, abbreviated or misleading. We want clearer, accurate names so the code is easier to read and maintain, with no change in behaviour.

In the splash activity, the code gets the local-only SharedPreferences and reads two values. One is the first-launch flag, which defaults to true and routes to onboarding. The other is the access token, which defaults to an empty string and routes to login. The local holding these preferences is called `preferenceManager`. That name suggests Android's PreferenceManager, but the object is a plain SharedPreferences instance. The fix is a purely local rename to `preferences`. I prefer this to leaving the name alone or inlining the getSharedPreferences call twice, because the object is used in both branches. The Handler delays, the defaults and the branching all stay exactly as they are.

This is part of a wider naming cleanup. It covers names like `sp`, `stokenChanged`, `callbackordr`, `postion`, `sfd`, `retString` and `recepientName` in other classes. The AddressModel field keeps its @SerializedName("Name"), so serialization should be unaffected. No new test is needed. Existing tests and a build should pass unchanged.